JSON responses across the app are parsed through a helper named com.a.a.a_2 whose method a gives no hint of what it does. The parsing calls should read as plain, recognisable library calls, so the code is easier to follow and maintain. Parsing behaviour must not change.

In UserInfoTask, the response body becomes an AccountInfo through a_2.a(body, AccountInfo.class). If that result is non-null, and the progress dialog was not cancelled, AppPreferences records the login as complete. The class and method names are unclear, and the same call appears in many request callbacks and utilities. I want every call site to use the fastjson entry point com.alibaba.fastjson.JSON.parseObject with the same arguments, so readers see which library does the parsing. I am not adding a local wrapper, because that would only add another indirection to learn.

This file needs only its import and the one call changed. The null check and the cancel guard stay as they are. The wider sweep covers the other callbacks. Two of them, SchoolLoadCallback and AreaLoadCallback, pass type-token objects rather than classes, and I still need to check that those resolve to a matching parseObject overload. A test should confirm that a valid AccountInfo body still sets login complete, and that unparseable input still yields null.